The OCR confirmation fragment still reaches into its view models through Java-style getter calls such as getCurrentModule(), getBuryPointUserInfo() and getSubmitModules(). It also fills the photo adapter through a method named q0, whose meaning is unclear to anyone reading it. The view models are being moved to idiomatic Kotlin properties, so the fragment needs to read those values the same way and fill the adapter through its readable list-setting call. The fragment's behaviour must not change: same form factory, same photo list, same clearing on retake, same submitted application.

Right now OcrConfirmFragment talks to phCardViewModel and verifyViewModel through explicit getter methods. initViewBinding calls getCurrentModule() to find the module fields. It calls getBuryPointUserInfo() twice while building the PersonalInfoFormFactory: once for the bridge's create call, and once for the local fallback used when the bridge returns a different type. The retake handler calls the same getter to null out icFrontPhoto and icBackPhoto. The submit path uses it to read creditApplicationId, and it gets the modules list from getSubmitModules(). The IcPhotoAdapter is filled in an apply block through q0(verifyViewModel.icPhotoList). That name tells a reader nothing, even though the adapter is a BaseQuickAdapter that has a named list-setting method.

The cause is the view model cleanup being done elsewhere. currentModule, buryPointUserInfo and submitModules probably become Kotlin properties on those view models, so the getter-style calls here either stop compiling or read as leftover Java interop. I want to check the view model declarations to confirm the property names and nullability match what the fragment expects. currentModule and buryPointUserInfo stay nullable, so every safe call such as buryPointUserInfo?.userInfo?.icBackPhoto keeps its current null handling. For submitModules I need to confirm its type still fits the ApplicationInfo modules parameter.

Why use property access rather than keep a getter alongside it? Keeping both leaves two ways to read the same state, and that only invites drift. A Kotlin property already gives callers the right syntax. For the adapter I am switching to setList. q0 is an unclear name, and setList is the readable entry point that BaseQuickAdapter provides for replacing its data. I should check that setList really does what q0 did here, replacing the data set, and not something like an append, so the photo grid looks the same.

There are a few edge cases. If buryPointUserInfo is a computed property that returns a fresh object each time, writing icFrontPhoto through it would be lost. The old getter calls carried the same risk, so the semantics stay the same, but I should check the backing field is stable. The form factory fallback still runs when the bridge hands back a non-PersonalInfoFormFactory, and the isIdEditable branch still clears selfiePath and idNumber exactly as before. Any other callers of the removed getters across the project need the same update. That includes other fragments that share phCardViewModel, which are probably part of the same change.

For tests, I would pin down observable behaviour and not syntax. initViewBinding should build the form from buryPointUserInfo?.userInfo, including the fallback path. The adapter should show exactly verifyViewModel.icPhotoList. Retake should clear front and back photos when the ID is editable, and only the back photo when it is not. The submitted ApplicationInfo should carry creditApplicationId and the submitModules list unchanged.